Changing the line background color on the submit button at runtime does not update the outline text color until something else redraws it, so the text stays in the old color. Also, background colors with a small alpha component are read incorrectly. Both should behave correctly.

The setter for mLineBackgroundColor only stores the field and calls postInvalidate(). The comment says this color drives the pressed fill and the outline text color. Invalidating repaints the view, but it does not recompute the text color. So I will call changeLineTextColor() in the setter before postInvalidate(). That helper is probably what applies the color in the normal paths, and calling it here keeps one source of truth instead of setting the text color directly in the setter. I still need to check that it reads the current mLineBackgroundColor and does not assume paints that are only built later in initialization.

In the paint setup, the ColorDrawable color is turned into backgroundColor with Integer.toHexString. That drops leading zeros, so a color with an alpha below 0x10, such as fully transparent, gives a string shorter than eight digits. Anything that parses that string or splits it by position then misreads the channels. Formatting with "%08x" always gives eight lowercase digits, and negative ints still print as their unsigned two's-complement hex. A test should set a low-alpha background and check the derived string and color. It should also check that changing the line background color updates the text color immediately.